The poster feature code in KakaPosterScanningEngine passes a bare 0 as the flag to Base64.encodeToString. It relies on a comment to explain that 0 means the default encoding. It should name the Base64 flag constant so the intent is clear. The output must not change, since callers depend on it.

Right now getPosterFeature copies len bytes from resBuf into dst. It then encodes them with Base64.encodeToString(dst, 0). A comment above the native call says the encoding uses Base64.DEFAULT, because the literal 0 says nothing by itself. KakaScanEngine has the same pattern in two places. I want all three call sites to read the same way. Replacing the literal with Base64.DEFAULT makes the code self-describing, so the separate comment can go. The comment about the native call filling resBuf and returning the byte count stays.

Base64.DEFAULT is 0, so the encoded string is identical. It includes any line wrapping and trailing newline that DEFAULT produces, and downstream consumers probably depend on that exact format. I am not switching to NO_WRAP or any other flag, because that would silently change the feature strings. A test only needs to confirm that a known byte array encodes to the same string as before, including a zero-length input that produces an empty result.